The string helpers are called by different names in different places. One file uses substringBeforeOr and containsChar, while other code already calls substringBefore. The text formatter should use the same helper names as the rest of the codebase, and its output must stay exactly the same.

TextFormatter gets a language code from NetworkUtils.getNetworkState and keeps only the part before the first '-', falling back to the whole code when there is no dash. If that prefix is in the no-space languages, it returns the input unchanged. Otherwise it trims the text, throws NoSuchElementException when the trimmed text is empty, and returns it as is when the last character is one of ".,?!;:". These checks are right; the problem is only naming. The same StringUtils cleanup is renaming helpers across callers (HeaderRules, Diagnostics), so I move this file to the shared names, substringBefore and contains, instead of keeping aliases for the old ones.

I need to confirm that the public contains overload takes a CharSequence and a char and returns true when the char appears anywhere in it. The private char[] helper has a different purpose. A test should show that "zh-Hans" is treated as "zh", that a code without a dash is used whole, and that text ending in punctuation comes back trimmed.